At app start, BaseApplication has no way to configure the splash "open or interstitial" ad manager with its app-open and interstitial unit ids and their remote config keys. As a result, the manager's open and interstitial loaders are never created for it. The same manager also depends on two loosely named helpers, one of them a dispatcher selected by a number, for its load callback and delayed show. That makes the flow hard to follow.

The manager should be configurable at start in the same way as the resume-ads manager. Its load and delayed-show paths should be plain and readable.

Today, when ConfigManager's "load_open_splash_first" flag is on, the manager sets the app-open loader's screenName to the source and loads with an OpenFirstLoadListener in mode 0. When showing, a positive getPriority() is treated as a delay in milliseconds, and the show is posted to the main looper through a DispatchTask built with the number 10. Zero or less shows the ad immediately on act.target and then clears act.target. Nothing in the class assigns context, openAdLoader or interAdLoader, so BaseApplication has nothing to call.

I'm adding an init taking the context, an open config key, an inter config key and the two unit-id lists. It builds an AppOpenLoader and an InterstitialLoader from them, using the same signature I'm giving ResumeAdsManager so the start code can treat both alike. For the open-first load I switch to AdLoadResultCallback with mode 0. On a null ad that callback falls back to the interstitial loader. Its fallback previously read openAdLoader into an InterstitialLoader variable, so it needs to read interAdLoader, and I'm fixing that alongside. For the delayed show I'd rather not keep a numbered dispatch task whose meaning is hidden elsewhere. A lambda doing exactly what the immediate branch does (show on act.target, then null it) keeps both branches visibly identical. It also drops the DispatchTask import.

A test should check several things. init creates both loaders. With the flag on, the open loader gets the source as screenName, and a null result falls through to the interstitial loader. A positive priority shows after that delay on the main thread and clears act.target, while zero shows at once. The delayed path still assumes the activity is usable when the post runs, and that probably deserves a look.